The data-binding setters in CarRoutItemViewBinding notify property changes with hard-coded integer ids (354, 2 and 241) for vm, activity and position. Those numbers silently go stale whenever the generated binding id table shifts. That breaks UI refresh for the route row. Notifications should always track the current generated ids.

Today the setters for vm, activity and position set a dirty flag bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a literal (354, 2, 241) and then request a rebind. Those literals only match the generated BR table as it stood at one moment. Adding or removing any @Bindable property or layout variable anywhere in the app renumbers that table. After that, these calls notify the wrong property, or one that doesn't exist, and observers never hear about the real change. The same pattern shows up across many bindings and view models. Examples include RegisterViewModel's invitationCode, GoodsDetailImageViewModel's url and AssetUserbankItemViewBinding's item, so I'm fixing them together.

I'll import com.melvatix.chpz.huo.BR and use the named fields BR.vm, BR.activity and BR.position. The compiler then resolves the right id on every build, and a renamed or missing variable fails at compile time instead of at runtime. I could re-sync the literals, but that just pushes the same breakage into the next layout change. The dirty flags and rebind stay as they are. I still need to confirm that BR really defines vm, activity and position in that package. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.